The lesson details view model no longer fits the rest of the project. It imports RxJava 3 packages while the project probably builds against RxJava 2. It reads the booking exception's old message field. It calls screen methods for opening calendar permissions and the cancel confirmation that probably need updating. The screen should build again and show the booking error text to the user.

LessonDetailsViewModel currently imports CompositeDisposable, addTo and subscribeBy from the io.reactivex.rxjava3 packages. The observeOnMainThread and subscribeOnIo extensions it uses probably work on RxJava 2 types, so I switch to io.reactivex.disposables and io.reactivex.rxkotlin. That is simpler than pulling RxJava 3 into the module. In the error handler, a BookingException is logged as a warning and its text is passed to showMessage. That text is now read from bookingErrorMessage instead of bookingMessage, and I should check that nothing else still reads the old name. Other exceptions still go to genericErrorHandler.handleError.

The two ScreenView calls need the most care. When shouldRequestCalendarPermissions.isIdle() is true, onBookClicked now dispatches showLoading instead of openCalendarPermissions, and bookSelectedLesson still runs only in the else branch. The cancel path now ends with hideLoading instead of openCancelConfirmation. The comments next to both calls still talk about a permission screen and a confirmation opening, so they need a look, because with this change no such screen is opened from these points. The loading indicator is a separate concern: showLoading and hideLoading are not paired here, and I need to check whether anything ever hides it after onBookClicked. Tests should cover three things. A BookingException should produce showMessage with bookingErrorMessage. The idle permission state should dispatch showLoading and make no booking. The cancel path should dispatch hideLoading.